The trip charts screen has no test for what happens when a logged-in owner has no OBD device bound. Such an owner should see a dialog offering the device, and confirming it should take them to the screen for getting an OBD device. We want this covered so the upsell path for device-less owners does not silently break.

TripChartsTest exercises MoreTuBiaoActivity against StubServerRule, checking chart titles and the month selector for an owner who has data. Nothing covers an account without an OBD device. For that account the activity probably shows a dialog once its data request comes back, and its OK button should launch GetObdDeviceActivity. I'll log in as a second stub account, "13800000002" with "654321", which I expect the stub server to treat as having no device. That still needs checking against the stub's fixtures.

The test sets up the activity with Robolectric and idles for 400 ms, rather than polling with StubServerRule.waitFor the way the preceding test in this class waits for async loads. It then takes ShadowDialog.getLatestDialog(), clicks R.id.dialog_ok, and asserts via shadowOf(a).getNextStartedActivity() that the next started intent's component class is GetObdDeviceActivity. Checking the started intent rather than the dialog text keeps the test tied to behaviour. If the dialog shows up after 400 ms, getLatestDialog returns null and the test fails with an NPE, which still points at the right problem. I need imports for shadowOf and GetObdDeviceActivity.